Several platform tests open screens by building an intent to the activity by hand, and one passes the team and member ids as extras. That skips the route a user actually takes, so a broken More-tab entry, team list or member row would go unnoticed. I want the notification settings screen reached from the More tab, and the member media screen reached from the Teams tab through a player's row. Taps should also go through the same path a user's tap takes. The attachment-upgrade test should still prove that an unpaid team shows the upgrade prompt and a paid team opens the photo picker.

Today three tests open the notification settings screen through host.start with a bare intent. The attachment test builds its own intent to AddMediaForMemberActivity, carrying the team id and the id of the user's own coach membership, which team() digs out of /team/view/v2. Before any of that, the test calls launchHome, waits until PreferenceStore's team features mention the Otters, and clears the started activities. Clicks go through performClick. So the navigation code and the extras the app really sends are never exercised, and the feature sync is forced by hand rather than happening on the way in.

For notification settings I will write one helper that goes through Navigation.more with R.id.TextView_notification_settings. It asserts that the resulting activity is NotificationSettingsActivity, so a miswired menu entry fails clearly. The three call sites then use that helper. The rest of the observer test, which pauses and stops the last screen controller, should still work, because the helper leaves the screen on host.screens like any other.

The member media screen is harder to reach. Navigating to a member needs a row to tap, and the coach's own membership probably does not present the "add attachment" entry the way a player does. So team() will add a player, "Pia Player", and return just the team id. tapAddPhoto will take the team's name, find the member with MemberMediaTest.member(host, team, "Pia Player*"), and open the R.string.add_attachment entry. That means MemberMediaTest has to expose member as a static helper taking the host. The asterisk in the pattern comes from that helper's conventions. I still need to check exactly what it matches. MemberMediaTest itself moves to the same route, and since attachments are gated by the paid plan, its team needs setPlanPaid there too.

Reaching the screen this way walks through the team list, which already brings each team's features to the phone. So I can drop launchHome and the await, and assert after the tap that the features contain the Otters' id. If Navigation does not wait for that list to load, this assertion will flake, so I should check that it does.

Navigation may start other activities for a result along the way, so checking only the next started-for-result intent is fragile. A small pickerOpened helper will drain every pending IntentForResult and report whether any was ACTION_GET_CONTENT. It gives assertFalse for the Otters and assertTrue for the Herons. For the same reason, clearNextStartedActivities has to come after the tap and before the "view details" button. That way the next started activity really is the plans web view and not a screen the navigation opened. Replacing performClick with Host.tap, here and on the notification dialog's OK button, keeps taps consistent with how the rest of the suite drives views.

The test should pin down several things. Reaching each screen by navigation yields the expected activity class. The unpaid team shows app_upgrade_msg with no picker requested. "View details" opens CustomWebViewActivity with AppConfig.Urls.viewPlansUrl(). The paid team's tap requests ACTION_GET_CONTENT. Both teams have a player with the same name, so the member lookup has to be scoped by team name, or the Herons' tap could land on the Otters' player.